The shared click handler no longer lines up with the code it drives. The checkout screens now keep their coupon and billing-address logic inside their view models, the address form's navigation argument was renamed, and the delete-account reason screen uses a different view model. The handler still points at the old standalone coroutine classes, the old argument name and an old way of reaching the view model, so the module does not build. It should call the current APIs while keeping each click's behaviour: coupon apply/remove, billing address, new address, and submitting a delete reason.

Right now `ClickHandler` builds and invokes small callable classes for three actions. For the card form it launches `GetBillAddressCoroutine(it, billAddress)` in the view model's scope after filling `zipCode` from the form. For the coupon button it launches `ApplyCouponCoroutine(couponViewModel, code)` when the code is not empty, and `RemoveCouponCoroutine(it)` when the user removes a coupon. The apply and bill-address work has moved into the view models as members, so the handler should call those: `getBillAddress(billAddress)`, `applyCode(code)` and `removeCoupon()`. The three old imports then go.

I launch `applyCode` and `removeCoupon` in `viewModelScope` as before, since they are probably suspend functions. `getBillAddress` I call directly, on the assumption that it starts its own coroutine. I still need to check that in the view model. If it turns out to be suspend, this call will not compile. If it blocks, the click thread will stall.

The empty-code branch keeps posting an error `Event` to `couponResult` before any coroutine runs. With the coupon code now generic, `Resource2.error(...)` probably can no longer infer its type parameter from `couponResult`, so I give it explicitly as `Resource2.error<Any>`. I need to confirm `Any` matches the declared type of `couponResult`, or the assignment will fail. On removal the field is re-enabled and the button text goes back to `R.string.apply` before the coroutine starts, and that order stays.

The new-address branch reads `args.useEstimate`. The navigation argument now appears as `argOnDemandDelivery`, and it keeps the same meaning, so only the read changes. The line, city and other fields are still passed through without validation. For the delete reason, the handler reaches the view model through an oddly named `viewModel$delegate` property whose meaning is unclear. I switch to casting `presenter` to `DeleteRequestViewModel` and importing that type. This cast is an edge case: if the fragment's presenter is ever some other type, it throws at click time. I should check that `ReasonFragment` really exposes it that way. The null-or-empty guard still shows the error dialog first, so `currentInput` only ever gets a non-null reason.

Outside this handler, `CardInfoActivity` has to move with the view model too. It observes `stateEvents` instead of `networkEvents`, and `onMessage` uses `StringUtils.hasText`. That second call needs to treat a whitespace-only message the same way the old blank check did. A test should pin down these points. An empty coupon code posts an error event and launches nothing, while a non-empty code reaches `applyCode`. Removal resets the field and button before `removeCoupon` runs. The bill-address click passes the entered zip code through. A chosen delete reason ends up in `currentInput` as its text.